The lecture provider wires its network calls through unclear single-letter RxJava names such as `w`, `.b(...)`, `.a(...)`, `d_` and `io.reactivex.h.a_2`. Nobody can read or maintain these calls against RxJava's documented API. This provider, and the jewel provider, cover view and teach fragment that go with it, should use the library's standard public names.

Each request should still run off the main thread and deliver its result on the main thread. Each callback should behave exactly as it does today: the same cases reach onSuccess, the same cases reach onError, and the same error messages are produced.

Each method in LectureProvider follows the same pattern. It takes the service call, applies `.b(io.reactivex.h.a_2.b())` and then `.a(io.reactivex.a.b.a_2.a())`, and subscribes an anonymous `w<T>`. That observer has three overrides: `a(io.reactivex.b.b_2)`, `d_(T)` and `a(Throwable)`. The names are unclear, but their position and argument types show what they are. The first override is the subscription hook, `d_` receives the value, and the `Throwable` overload handles errors. The two scheduler calls are probably subscribe-on-io and observe-on-main-thread. I'll rewrite them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observer becomes a `SingleObserver` with `onSubscribe(Disposable)`, `onSuccess` and `onError`.

I'm doing a plain rename and not restructuring anything, because each method's routing differs and is documented in place. getLectureList does nothing when the callback or the value is null. getUnitList and getLevelList send both a null body and a non-success body to onError. postLevel passes every response, even a null one, to onSuccess, and only transport errors go to onError. getSyllabus sends a failure through the observer's own error handler, using the value's message or "not success" when the body is null. A shared helper or a single generic observer would be tempting. It would blur these differences, though, and I don't want to change behaviour in the same step.

getSyllabus has one trap. Its failure branch calls `a(new Exception(msg))` from inside the anonymous class. Today that resolves to the Throwable overload of `a`. Once the methods are renamed, that call has to become `onError(...)` as well. If it doesn't, it either stops compiling or no longer reaches the observer's error path. getLectureList also has a redundant inner `value != null` check. I'll leave it as it is, because removing it has nothing to do with this task.

The imports change with the code. The single `io.reactivex.w` import is replaced by SingleObserver, AndroidSchedulers, Disposable and Schedulers. onSubscribe keeps ignoring its Disposable, just as the current hook does. Tying requests to a lifecycle would be a separate piece of work. I still need to check that `lectureService` returns `Single` for all five calls, since SingleObserver only fits that type. The same renaming has to happen in JewelProvider and in TeachCoverView, where `u.a(new x<...>)` with a `v` emitter becomes `Single.create` with a SingleOnSubscribe and `emitter.onSuccess`. TeachCoverView also needs `RecyclerView.l` renamed to OnScrollListener. TeachFragment moves to Completable and to the standard fragment and RecyclerView method names. All of these have to land together so the module builds.

A test should pin down each method's routing. To make delivery synchronous, I can stub the service to return `Single.just(...)` or `Single.error(...)` and swap both schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. Then I'd assert the following cases:

- getLectureList with a null callback throws nothing.
- getUnitList and getLevelList call onError for a non-success body.
- postLevel calls onSuccess for a non-success body.
- getSyllabus calls onError carrying the body's message for a failed body, and "not success" for a null body.
- A `Single.error` reaches onError for every method.

Reading the code, I suspect a null emission can't reach onSuccess through a Single at all, so the null-body branches may be hard to exercise. I'll check that before writing tests that depend on them.